The sign-in-with-PIN use case reports every outcome through one overloaded result method on its callback. A transport failure, a server error response and a normal sign-in response all arrive the same way, and callers have to tell them apart by argument type. The use case should report these three outcomes through separate callback entry points, as the password sign-in use case is also being reworked to do. It should also read the server-supplied checkout URL from the sign-in response's renamed endpoints field, so it still builds wallet details correctly under the reworked response model.

Right now `SignInWithPinUseCase` passes its inner request listener's results through to `callback.onResult`: `onFail` hands over the `MasterpassError`, `onErrorResponse` casts to `ErrorResponse` and hands that over, and the success path wraps the `SignInResponse` in `SignInWithPinUseCaseResponseValue`. That wrapper implements `UseCase.ResponseValue`. The success path also picks the checkout URL from `response.urls`, falling back to `WalletConfigs.getCheckoutWithPasswordUrl()` when it is null. The use-case callback contract and the response model are changing across the module, and `SignInUseCase` and the fragments move the same way. If this class stays on the old names it probably stops compiling.

I map each listener method to its matching callback method: `onFail` goes to `onFail`, the error body goes to `onErrorResponse`, and the wrapped response goes to `onResponse`. The response wrapper implements `UseCase.Response2` instead of `ResponseValue`. I keep the ternary that reads the checkout URL and only swap `urls` for `walletServerEndpoints`, so a null endpoints block still falls back to the configured checkout URL. I leave the rest alone: clearing and saving cards, setting the MEX status to ACTIVE, and reading `userIdentifier` from the previously stored wallet. That lookup still needs an existing stored wallet and needs `signIn` set before `execute`. The success callback still fires for error and OTP responses too, as the comment says.

Callers of this use case, probably the PIN presenter, need to implement the split callback. A test should pin down four things: a failure arrives only at `onFail`, an error body only at `onErrorResponse`, a normal response at `onResponse` with the saved wallet's checkout URL taken from `walletServerEndpoints`, and a null endpoints block falls back to the configured default.